The provider classes in app.di have names that don't match what they provide. ProvideAnalyticsTracker returns a DataSource rather than an analytics tracker, and several others are named after old module methods. Each provider class should be named for the type it supplies and should call the matching AppModule method, so the DI wiring can be read and trusted.

Right now ProvideAnalyticsTracker.provide() takes no arguments. It returns a DataSource from AppModule.INSTANCE.provideDataSource(), and its comment says it is the initializer for DataSource. Nothing obtains the AnalyticsTracker through a class with that name. The same mismatch runs through the package. ProvideSessionManager yields an AcknowledgementsFileManager, ProvidePreferenceManagerHolder yields a BluetoothPermissionHelper, and AppNotifier and LogbookReportManager expose differently named methods. I could rename only the worst offender, but I prefer one consistent rule: the class is named Provide plus the supplied type, it has a static provide method, and it calls AppModule.provideX with the same name.

So the DataSource body goes into its own ProvideDataSource class. ProvideAnalyticsTracker then takes a Context and returns analytics.AnalyticsTracker from AppModule.INSTANCE.provideAnalyticsTracker(context), still wrapped in checkNotNullFromProvides. AppModule's methods probably need renaming to match, and every call site of the old class and method names needs a look. A test should check that each provider returns the type its name says and passes its arguments through unchanged. That matters most for the eight-argument notification manager, where the order must match the module's.